The gem-studded breastplate and helm give no protection when worn, unlike every other armour piece, so crafting them is pointless. Every armour item should have a positive armour value. Taking items out of an inventory slot should also be covered by tests.

Item's static setup assigns armorValue to each ArmorItem by hand. armor_breast_gem and armor_helm_gem get 5, but the gemStud breastplate and helm are never assigned, so they probably keep the default of 0. I'm giving both a value of 6, one step above plain gem, which is also what the shades helm has. Fixing only these two would leave the same gap open for the next armour piece someone adds. So instead of a test that names these two items, I'm adding a test that uses reflection over Item.class.getFields(). It checks static fields only, since field.get(null) needs that. It asserts that every field holding an ArmorItem has an armorValue above zero, and it uses the field name as the message so a failure says which piece is missing.

In the same test class I'm extending the inventory test to cover removal from a single slot. Calling removeItem(slot, count) on slot 1 should take 4 items and leave 12. Calling removeItem(slot) on slot 2 should empty it, so getItem returns null. Both calls should report true. I still need to check that the Inventory implementation actually behaves this way, and adjust it if it doesn't.